The alliance screen is becoming tabbed: the alliance list, the player's own alliance, the ranking, management for leaders and vice leaders, the alliance's funds, and the rewards its members hold. Which tabs are enabled depends on the client knowing the player's alliance and rank. Today, after applying, creating, upgrading, donating, kicking, promoting or working a dock, the client keeps stale alliance state until something else reloads it. Replies to these actions should update that state before the screen reacts. The client also needs to accept an applicant and to fetch the alliance's docks, member rewards and the instance war ranking.

Right now every alliance request in ServerRequest hands its callback straight to create(). The callback gets the raw JSON and decides what to do with it. For a handful of replies that is fine, but the actions that change the player's alliance come back carrying the new state under "alli", "alli_r", "alli_apps" and "alli_req". Nothing takes those up centrally. A caller that forgets to parse them leaves DataManager stale. That matters more now because the reworked AllianceActivity builds its tabs from DataManager.instance.hasAlliance() and hasAlliancePermission(). A player who just created or joined an alliance, or just got promoted, would see the wrong tabs.

So I want the mutating requests to apply that state before their own callback runs. I'll wrap the callback through DataManager, as DataManager.instance.updating(callback), which applies the reply (DataManager.applyUpdate) and then delegates. I still need to check whether that wrapper exists already or has to be written alongside. The requests I wrap are alli_apply, both alli_i overloads, alli_up, alli_ban, alli_promote, alli_demote, alli_kick, alli_sign, alli_donate, dock_join, dock_send, alli_create and alli_popu. I leave plain queries on the bare callback: the alliance list, members, rivals, draft users and signSeaWar. Their replies don't carry the player's alliance, and running them through the update path would only risk overwriting state with nothing.

I considered two other ways. Each call site could parse the keys itself, but then ApplicantClickListener, the donate dialog and every other caller would repeat the same code and drift. Or create() could apply every reply globally, but that is blunter than needed and touches requests that never change alliance state. Wrapping per request keeps the choice visible in one file. I'm also adding a short comment above the alliance section that says which replies carry the state.

The new screen also needs four requests. acceptApplicant sends alli_accept with the target user key. It changes membership, so it is wrapped too. ApplicantClickListener relies on this, since it clears the applicant cache and the member list and reloads after accepting. requestDocks (dock_l), requestAllianceRewards (alli_rewards) and requestInstanceRanking (inst_rank) are read-only, so they take the callback as is.

There are edge cases the wrapper has to handle. It must only apply on success and pass failures through untouched. It should tolerate a reply missing some or all of the keys and leave the matching state alone. It should probably cope with a null callback as well. The order matters: the update has to land before onSuccess. The donate dialog (now AllianceDonateDialog behind DonateDialog) reads DataManager.instance.getMyAlliance() inside its success handler, and tab refreshes after these actions should see the fresh rank.

A test should pin down a few things. A successful reply to, say, alli_promote containing "alli_r" changes what hasAlliancePermission() reports by the time the callback runs. alli_create makes hasAlliance() true before the callback. A failed reply leaves state untouched. An unwrapped query such as requestAllianceList never alters the player's alliance. The new requests should send their action names and the "target" parameter where it applies.